Several local variables across the service and UI code have numbered or meaningless names, such as family1, requestBody1, userId1 and t1. These make the code harder to read and review. Give them descriptive names, keeping behaviour exactly the same.

In getCarTypeInfoLst the request body is called family1. It sits right next to the String parameter family, so a line like family1.family = family reads as if the two were nearly the same thing. I'll name it after its type, bodyJOFamily. That matches the bodyJO naming already used for GetUserInfoTask.BodyJO. I'm not renaming the parameter, because family is the accurate name for the string and callers don't see local names anyway. The object is still built the same way, given the family string, passed to CarModelInfoTask with isAsync and callBack, and executed through OkHttpManager.

The same cleanup applies elsewhere. In UserWebService, userId1 becomes currentUserId, and the one comment that names it needs updating to match. In BackendServerManager, requestBody1 becomes requestBody. In LicenseInfoActivity, t1 becomes date. Each new name must not clash with another variable in the same scope, and the compiler will catch any clash. No behaviour changes, so the main check is that everything compiles. I'll also confirm that the request for each car family is built as before.